The dental encounter detail mapper still builds its presentation with the old parameter names, such as upArrow, organization, doctor, externalSourceLabel, costs and yearOfClaim. The detail presentations now share one vocabulary across encounter types and imported medications: a source arrow flag, title and subtitle, a source resource, and value-style period fields. The presenter already reads yearValue, monthValue and quarterValue from the dental presentation. Please bring the dental mapper in line so it builds again and matches its siblings. What the screen displays and every fallback must stay the same.

Today the mapper fills EncounterDentalDetailPresentation with names like upArrow, organization, doctor, externalSourceLabel, category, treatmentPositions, practitionerInformation, hasCosts, costs and the *OfClaim trio. It also builds MedicalCaseEntryPresentation with identifier and name, and DentalDetailInformationPresentation with label and date. The presentation types have moved to a shared naming scheme. The presenter reads presentation.yearValue, monthValue and quarterValue, and the hospital and imported-medication mappers now use sourceIsUpArrow, title, subtitle and sourceResId. So the old argument names no longer line up, and this mapper falls out of step with the others.

I want a pure rename at the call sites, with no change to what goes in. The qualification text becomes title, the practitioner name becomes subtitle, the author source becomes sourceResId, the billable period becomes billablePeriod, and the year, month and quarter become yearValue, monthValue and quarterValue. Medical case entries take entryId and tag, the same as the hospital mapper. Information entries take title and value. I could add adapter properties on the presentation to keep the old names alive. That would split the vocabulary the other mappers just agreed on, so I won't. The fallbacks must survive untouched: false for the arrow, an empty subtitle, R.string.ega_unknown for the source, 0 for year and quarter while the month stays null, nameless medical cases dropped, and an empty information list when there is nothing to map.

Whatever binds these fields in the dental view or adapter probably needs the same renames, and any existing mapper tests will too. A test should build an encounter and claim with every field set and assert that each source value lands in its new slot. That catches a swapped title and subtitle, or a swapped title and value on information entries. A second test with no claim and no author should pin the 0, null, false and ega_unknown fallbacks, and check that a medical case without a name is left out.